The sync status on a profile is handled as bare numbers (0, 1, 2 and 3), and the manual sync type as 0, in the profile list and in the user settings screen. A reader cannot tell which number means running, stopped, about to start or about to stop without tracing the icons and comments, so mistakes are easy to make. I want these states, and the manual sync type, referred to by clear names wherever they are compared or assigned. Behaviour, icons and the values stored for each profile must stay exactly as they are now.

Today ProfileAdapter decides both the click behaviour and the icon from raw integers on fileSyncHost.syncStatus. In the click handler, a status of 0 shows the black pause icon, becomes 3 and saves only the header through mDatabaseHelper.setProfileHeader. A status of 1 shows the service's black icon (Dropbox, Google Drive, OneDrive or Samba), becomes 2, sets fileSyncType to 0, stamps lastModifiedDate and starts a sync. When the row is drawn, 0 maps to the white pause icon, 1 to the white service icon, 3 to the black pause icon and 2 to the black service icon. UserSetting opens FileSyncSetting only when syncStatus is 1. The meaning of each number lives only in comments and in which icon gets drawn.

I'll give the states names on FileSyncHost: START for 0 (the running state with the pause icon), STOP for 1, TO_START for 2 and TO_STOP for 3, plus MANUAL for fileSyncType 0. These belong on FileSyncHost because every host subclass shares the field, and both ProfileAdapter and UserSetting already refer to FileSyncHost, which also holds dateFormat. If these constants aren't defined there yet, I'll add them as int constants. I'm keeping plain ints instead of switching to an enum. The status goes through setProfileHeader and is probably persisted as an integer, so an enum would mean changing the storage code and the field's type in every place that reads it, which is more than this cleanup needs.

The main edge case is that the numbers must not change. START must still be 0, STOP 1, TO_START 2, TO_STOP 3 and MANUAL 0, or profiles already stored would be read as different states. Any place that compares or assigns syncStatus or fileSyncType must use the names, so nothing still relies on the raw numbers. Besides the two branches of the click handler and the four branches of getView, that includes the check in UserSetting. The sync service and the database helper probably compare these values too, and they still need a look. The comments near the branches still mention 0, 1, 2 and 3, which is fine as long as the constants keep those values.

A test should check that each constant has its old value. It should also check that a click on a START host leaves it at TO_STOP with only the header saved, and that a click on a STOP host leaves it at TO_START with fileSyncType set to MANUAL. Finally, it should confirm that UserSetting opens the settings screen only for STOP.